The test helpers carry two near-identical ways to drive the main looper until a condition holds while mock-server answers arrive. One lives in the home-page test helpers, the other inside the ServerTest base class. Tests in different packages pick one or the other. I want one shared pair, `idle` and `waitFor`, under the backup test package, used by every test, so timing behaviour is consistent and defined in one place.

Right now the home-page helper file defines `idle()` as `shadowOf(Looper.getMainLooper()).idle()`. It also defines `waitUntil`, which repeats 500 rounds of idling, checking, and sleeping 10 ms, then throws "timed out". Separately, `ServerTest.waitFor` loops against a 5000 ms wall-clock deadline, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms. Both do the same job with slightly different bounds. Home-page tests call `waitUntil`, which invites drift.

I'll probably make the `waitFor` name the single version, exposed as top-level `idle` and `waitFor` in the backup test package. Then I delete both copies and drop the now-unused `Looper` and `ShadowLooper` imports. This helper file still needs `idle` imported from backup, and BrowserPagesTest, PraiseFragmentTest and HomeNetworkTest switch `waitUntil` to `waitFor` and import it.

The shared helper must keep idling the main looper between checks, because answers land on background threads. It must also fail with a clear timeout rather than hang. The existing network and list-clearing tests already exercise it, so they should pass unchanged.